Several comments in the series video player, and one in the main activity, still refer to fields by single letters or by the wrong concept. They mention "d", "b", "g" and a "cast URL". The code they describe now uses descriptive names: disconnectTime, duration, isRadio and previewUrl. A reader cannot map the comments onto the code, and "cast" suggests a feature that the checks don't involve. The comments should use the real field names and describe what each value actually means, so maintainers aren't misled.

The code already reads channelInfo.disconnectTime and channelInfo.duration and parses them with Float.parseFloat. It divides disconnectTime by 3600 and by 60, and divides duration by 24. left2right checks previewUrl.equals("") together with !isLoading. In MainActivity the player choice branches on lastChannelItem.isRadio.equals("1"). The comments next to this code still say "d", "b" and "g", and call previewUrl a "cast URL". The behaviour they describe is right, but the names are stale, so anyone grepping for the field, or reading the comment next to the code, hits a mismatch.

I'll only reword comments. Each short letter becomes the field name it stands for, and "cast URL" becomes "preview URL". The worked examples stay: 5400 seconds is 1.5 hours and 90 minutes, and 30 hours is 1.25 days. So does the note that a non-numeric value throws NumberFormatException into the outer catch after the chooser is already dismissed. I'll also write "read as seconds" and "read as hours" to state the units plainly.

The skip comment in PlayerForwardPreviousInterface mentions a cast URL that makes the activity finish. I'll switch it to "preview URL" to stay consistent, though I should check that the finish path there really keys on previewUrl. Other player classes probably carry the same stale wording and need a look too. No runtime behaviour changes, so no test is needed. A build check that the files still compile is enough.